In this API class, each call built with a download progress listener adds a network interceptor to the shared HTTP client and never takes it off. Over time the shared client collects more and more interceptors. Every later request, including plain blocking ones with no listener, gets wrapped repeatedly and reports progress to stale listeners from earlier calls. Memory grows and behaviour drifts the longer the client is used. A progress listener should apply only to the call it was given for. The shared client should end up as it was before the call was built.

Today each of the POST call builders in this class, when a `progressListener` is not null, creates an anonymous `Interceptor`. That interceptor forwards the request unchanged and wraps the response body in a `ProgressResponseBody` tied to the listener. It is then added straight into `apiClient.getHttpClient().networkInterceptors()`. After that the method returns the result of `apiClient.buildCall(...)`. Nothing ever removes the interceptor. The same block appears in every builder in this class that I am touching, five times in all.

The result is that the interceptor list on the shared client only grows. Any later request on that client, whatever method it comes from, passes through every progress interceptor left by earlier calls. Those interceptors still hold their listeners, so old listeners get progress events for downloads that have nothing to do with them, and the response body gets wrapped again for each one that has piled up. The comment above the first builder says blocking calls pass a null listener so nothing is added. That stays true, but blocking calls still run through whatever async callers left behind.

My fix keeps the interceptor in a local `progressInterceptor`, starting as null, and adds it the same way as now. The `buildCall` return goes inside a try/finally, and the finally removes that exact instance from `networkInterceptors()` if it was set. This rests on the built Call keeping its own copy of the interceptor chain, so taking the interceptor off the shared list after building does not strip it from the call just made. That matches how an OkHttp client is usually copied into a call, but I still want to check it against the OkHttp version this project uses. If the call reads the client's live list when it runs, removing the interceptor here would silently turn off progress reporting. I will note the assumption in a comment on the first builder.

I considered building a per-call client with the interceptor attached instead of changing the shared one. That would need changes to `buildCall` or the client helpers, and I want to stay within this file and keep the existing call path. Removing by identity in a finally is the smallest change that undoes exactly what each builder did. It also covers the case where `buildCall` throws, which today would leave the interceptor behind too.

A few edge cases stay. If two threads build calls on the same client at once, one thread's call could pick up the other's interceptor while both are on the list. Fixing that properly needs a per-call client, so it is beyond this change. With a null listener the new code adds nothing and removes nothing, so blocking calls behave as before. Removing by reference means an interceptor someone else put on the list is left alone.

A test should build a call with a progress listener and check that the shared client's network interceptor list is the same length as before. It should then run that call against a mock server and confirm the listener still receives progress. A second call without a listener should produce no events on the first listener. If the OkHttp copy behaviour turns out not to hold, that second check is where it will fail.